The approval test in PostingTest checks that an approved post shows up in its category's feed. Today it does this by building an encrypted List_All_Articles request, calling the real API client, decrypting the reply and searching the raw text for the title. That makes the test depend on the client, the encryption helpers and the exact JSON formatting. It also proves only that the title is present somewhere in the reply. The test should check the approved article directly against the stub backend and confirm its title, language and category, so that a failure means a real posting problem.

Right now anApprovedPostReachesItsCategorysFeed posts "Library reopens" through PostArticles and approves the latest draft. It then fills a ListAllArticlesRequest with language 1 and category 2, encrypts it with MyUtils, and sends it through RestApiClient and APIService.List_All_Articles. It decrypts the reply and asserts that the string contains "title":"Library reopens". That substring match says nothing about whether the article landed under language 1 and category 2. It is also tied to Gson's formatting and to the encrypt/decrypt round trip, which this test is not about. The sibling FlipperAdapterTest is dropping its own List_All_Articles paging helpers in the same spirit and reading the backend's seeded articles instead.

I'll ask the stub backend's feed for the article directly. The approved post gets the next id after the seeded articles, which start at 1001. So its id is 1001 plus the size of backend.store.seedArray("articles"). This probably assumes seed ids are contiguous, and that this test's post is the only one added in the session, so it is worth checking how the store assigns ids. From the returned JsonObject I'll assert the title equals "Library reopens", language_id is 1 and category_id is 2. That pins down filing, which the old check never did.

I could keep going through the client and parse the reply into ModelClass. That would still tie the test to the wire format, and the client has its own coverage. With the network call gone, the method no longer throws checked exceptions, so I can drop "throws Exception". The imports for the request pojos, APIService, RestApiClient, MyUtils, Gson and assertTrue go too, and I'll import JsonObject instead.